The screen navigator has no public way to drive a FadeTransition fragment's enter or exit animation and learn when it finishes. It also cannot say which views should skip the alpha fade. The navigator needs a call that takes the exempt view ids and returns a promise that settles once the views are revealed. Without it, the navigator cannot sequence screen changes reliably.

FadeTransition already keeps internal state that these entry points will use: an alphaExemptIds set, a pendingResult Deferred, applyOrDefer(animation, isVisible), and a two-argument startExitAnimation(animation, isVisible). Those fields and helpers probably exist elsewhere in the class, but nothing outside the class can set the exempt ids and then start the work while getting a Promise back. I'll add public final wrappers rather than opening up the internals. That keeps the ordering fixed: the exempt set is assigned before the animation runs, so the first reveal already respects it.

For the enter path, I create a Kovenant deferred through KovenantApi.deferred$default. I store it in pendingResult, call applyOrDefer, and return its promise. If applyOrDefer defers until views exist, the promise still settles later, provided whatever resolves pendingResult runs in that case too; I need to check that. A second call replaces pendingResult and may leave an earlier promise unsettled, so that needs a look as well. The exit overload only sets the exempt ids and delegates. The navigator call sites must switch to these wrappers. Tests should pin down two things: exempt ids keep full alpha, and the returned promise resolves after the reveal.